When the discount goods list request fails, nothing on screen reacts. The progress stays open, the list's loading indicators keep spinning, and a failed load-more leaves the page counter ahead of the data, so later pages get skipped. Failures should clean up the screen and keep paging consistent.

Right now the interactor's ApiListener for "Goods/discountGoodsList" only overrides onComplete, which forwards the data to listener.onDataFinished. A failed request never reaches the presenter. The presenter already has an onError that closes the progress, but nothing calls it from this path. To fix that, I override onError in the anonymous listener, keep the super call so the base handling still runs, and pass the message to listener.onError. This is the natural hook; moving error handling into the presenter some other way would skip the callback API the listener already exposes.

The presenter then has to cope. onLoadMore raises p before the request goes out, so on failure it should step p back. It should do that only while a load-more is pending and only when p is above 1, so a failed first-page load leaves p at 1. That is why the presenter tracks a flag, set in onLoadMore and cleared in both onDataFinished and onError. Calling view.showList(list) stops the list's indicators. A test should check that a failed load-more returns p to its previous value and that the next load-more asks for the same page again.